The PopLayer integration uses one-letter method and field names (a, b, d, e) that say nothing about what they do. The pop hook and the URL building in the Cun pop layer and its adapter are hard to follow and easy to misuse. I want clear, descriptive names with behaviour left exactly as it is.

Today CunPopLayer overrides a hook named a that takes the Activity, the config item, the PenetrateWebViewContainer and the Event. It logs "onPoped" and loads the configured url into the web view. In debug mode the url goes in unchanged. In other builds it passes through BrowserCommonUtil.a first. Either way the inherited a(...) helper then appends event.b. The names hide the intent: a is the "layer added" callback and b is the event's parameter. I plan to rename them to onPopLayerAdded, appendParam and param, and to update the comment to mention the appended param. BrowserCommonUtil.a keeps its name because it is not part of this cleanup.

This is a pure rename, so every declaration and caller has to move together. That means the PopLayer base class and the Event field. It also means the IFaceAdapter methods in CunIFaceAdapter, BrowserFacade's initializer, and PoplayerActivator's setup call. The @Override annotations catch any missed signature at compile time. Other callers of the old names still need a search. A test should confirm that debug builds still load the raw url. It should also confirm that non-debug builds still route the url through BrowserCommonUtil.a, and that the event's param is still appended.